In the search results grid, a card whose item has no content image keeps showing the image of whatever item that recycled view last displayed, so users see pictures that belong to other posts. Also, tapping a card starts a network request for the detail view, and if the list goes away before that request finishes, the request still runs and its callback may still try to open the detail screen. Cards with no image should show no image, and pending detail requests should stop when the list is torn down.

Right now loadImage only does something when the URL is non-empty. It builds the RequestOptions and hands off to Glide. For an empty or null URL it does nothing, and the comment in onBindViewHolder even says the image view keeps its previous content. RecyclerView reuses ViewHolders, so a recycled content_img still holds the bitmap from an earlier item, and Glide may still have a request in flight for it. I'll add an else branch that clears Glide's request on the view and sets the drawable to null. Clearing only the drawable wouldn't be enough, because a pending Glide load could finish afterwards and repaint the stale image. I'll reword the comment so it describes the new behavior.

For the detail click, the handler enqueues a Call whose callback opens the detail screen on a successful response. The adapter keeps a CallDetailViewInfo collection, which I'm treating as a collection of pending calls. Where calls get added to it still needs a look, and so does whether it is safe to mutate from the callbacks. I'll remove the call from it in both onResponse and onFailure so finished calls don't pile up. Then in onDetachedFromRecyclerView I'll cancel every call still in the collection and clear it. That hook is the adapter's natural teardown point, and it avoids making the Activity or Fragment reach into the adapter. A cancelled call should come back through onFailure, which removes it again. I clear the collection after the loop rather than inside it so there's no modification during iteration.

Tests should cover three things. Binding an item with an empty or null wr_file_content after one with an image leaves content_img with no drawable. Completed calls no longer remain in CallDetailViewInfo. Detaching the adapter cancels outstanding calls, so the detail screen doesn't open afterward.